The confirm-order screen's tests cover cancelling but not placing an order. Nothing checks that submitting a filled-in order with pay-at-store leads to the completion screen and shows the right success message. Add a test for this main booking path.

Right now the confirm-order test class ends with the cancel case, which settles the backend and checks for the "取消成功" toast. The main path, filling in name, phone and ID number and pressing confirm, has no test. Without one, a break in the hand-off to the completion screen or in its status text would go unnoticed. I'll add a test that builds the activity with the existing confirmIntent helper, fills the three EditTexts and clicks comfire_order_botton. It then settles the backend with Backend.settle(2000), as the cancel test does.

The test should check the next started activity's component against RentCarPayCompleteActivity. It also needs to build that activity from the captured intent, since the message depends on the extras passed. I'm not reading the label from resources. Asserting the exact text "下单成功! 到店支付即可" in oils_pay_status_text is what matters. I'm using a valid-looking phone and an 18-digit ID, probably so client-side checks don't reject the order before the backend call. The test may also need Intent and TextView imports if the file doesn't already have them.